The xchg_r8r8 register-register exchange gives a wrong result when both operands name the same register. The XOR-based swap zeroes that register instead of leaving it unchanged. An exchange should be correct for every operand combination, including self-exchange, which real code can emit.

Right now the execute path swaps dst and src through three XOR steps, with no scratch value. That works for distinct registers. When dst and src resolve to the same register, the first step stores x xor x = 0. Every later step then XORs zero with zero, so the register ends up cleared. A self-exchange should be a no-op that keeps the value. The existing comment even says the steps only work in a fixed order, which is a sign the scheme is fragile.

My fix reads both values into locals of type Data first, then stores srcValue into dst and dstValue into src. Since both reads happen before any write, the aliased case stores the same value twice and the register is left intact. The instruction_image_size store of 2 stays as it is. A test should cover the 0x12/0x34 swap and also a same-register exchange that keeps its value.